When loading more items in the bespeak park list fails, because the response is empty or comes back with a non-success code, the page counter has already moved forward. The next load-more then skips that page. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the response handler, every paging response stops the refresh indicator through parkList.onRefreshComplete(). After that, the handler only does real work when result is non-empty and resCode is "000000". A failed pull-to-refresh opens the error page, whose retry resends the same code. A failed load-more (REQUEST_PULL_FROM_END) just stops the indicator. pageNo was probably incremented before the request was sent, so after a failure it points one page past what actually loaded. Later pulls then miss that page's records.

My fix is to decrement pageNo right after onRefreshComplete. The condition is that the code is REQUEST_PULL_FROM_END, pageNo is greater than 1, and either result is empty or resCode is not "000000". I put one check up front rather than two decrements in the separate empty and error branches. The guard on pageNo > 1 keeps the counter from going below the first page. Refresh failures are left alone because refresh resets paging and has its own retry. I also update the comment in the failure branch. A test should fail a load-more, then load more again and assert the same page is requested, not the next one.